PingPayBean is declared Serializable, but several of its nested classes (Extra, Refunds, Mtadata, Credential, WX, Alipay) are not. A PingPayBean holding these objects probably fails with a NotSerializableException when it is serialized, for example when passed through an Intent or Bundle. The whole payment bean, including its nested payloads, should serialize cleanly.

PingPayBean implements Serializable, yet its static nested classes Extra, Refunds, Mtadata, Credential, WX and Alipay do not. Java serialization walks every non-transient field. As soon as one of these fields holds an instance, writing the outer bean throws NotSerializableException. Credential is the most likely trigger, because it holds references to Alipay and probably WX and other channel types. The fix is to make each nested class implement Serializable. I prefer that to marking the fields transient, which would silently drop the credential data the caller needs after deserialization. I also prefer it to switching to Parcelable, which means hand-written boilerplate across the whole bean.

Refunds carries data as a raw List. Its elements must also be serializable at runtime, so that needs a look. Credential may reference other channel classes beyond the ones touched here, and those still need checking. No serialVersionUID is added. A test should round-trip a populated PingPayBean, with a Credential containing Alipay and WX, through ObjectOutputStream and ObjectInputStream, then assert the fields survive.